The socket banner fragment's binding class has only a bare constructor. It exposes neither the root layout nor the content text view, and it has no way to pass a banner model in. The fragment therefore cannot show an incoming socket banner through data binding. Code needs typed access to these views and a data variable it can set.

Today FragmentSocketBannerBinding is just an abstract ViewDataBinding subclass. Its constructor takes the binding component, the root and the local field count, and nothing else. Callers get no handle on the ConstraintLayout root or the TextView that shows the message. No bindable variable exists either, so the layout's data expressions have nothing to read. Several sibling bindings in the same package are being filled out the same way. Examples are ItemMessageBinding, ItemRankingBinding and ActivityEditPasswordBinding, each with final view fields and a bindable model or click listener. I'll follow that shape rather than have the fragment fall back to findViewById.

I'll add NonNull final fields clRoot and tvContent, assigned from new constructor parameters. I'll also add a @Bindable protected SocketBannerBean mData, an abstract setData and a nullable getData. The concrete implementation and every caller of the constructor will probably need updating to pass the two views and to implement setData. The layout XML should declare a data variable of type SocketBannerBean. A test should check that after setData, getData returns the same bean and tvContent is non-null. It should also check that passing null to setData is allowed.